The timetable test taps the Monday, first-period cell with its own helper. That helper builds touch events by hand and sends them straight to the view, so it skips the app driver that every other interaction in the suite goes through. The tap should use the driver's normal step interface instead, so the test acts like the rest of the suite and the private helper can go.

Today the test takes child 0 of `R.id.class_flipper` as the timetable. It computes `unit` as 30dp, the size of the header and the period column. It then calls a private `tap` helper, which obtains an ACTION_DOWN and an ACTION_UP `MotionEvent` at the same instant, dispatches both directly on the view, and then calls `app.step("wait")`. This works, but it duplicates input handling the driver already owns. It also uses raw pixel coordinates, and it is the only spot in the file that sends events outside the step vocabulary.

I'll state the tap as one `app.step("tap:R.id.class_flipper@x,y")` call, where x and y are fractions of the view's size. x is `(unit + (width - unit)/10) / width` and y is `2*unit / height`, which is the same point as before. I can then delete `tap`. One assumption needs a look: I still divide by the child's width and height, but the step targets the flipper. That is only correct if the child fills the flipper, which is probably true but worth checking. I'm assuming the driver's step waits for the UI to settle the way the explicit "wait" did. The assertions stay the same: the tap must land on `ChoiceTearchActivity`, and the `R.id.title` texts must equal the expected teacher names.